In the anaconda body drawing code, the local holding the coil's eased-in grow factor is called `ambition`. The name says nothing about what the value is, and it makes the piece-count and piece-size arithmetic hard to follow. Give it a name that states its meaning, with no change to rendering. Other files in the same pass get the same cleanup for equally unclear local names.

Right now `ambition` holds 1 when there is no coil, and otherwise 1 + (coil.grow() - 1) * weight. It is the coil's grow factor eased in by the coil's weight, as the comment above it already says. It is used in two places. One divides the length in the live-piece formula, `(run + loop) / (length * ambition)`. The other scales each piece's size passed to CobraBodyDrawing.piece alongside `growth`. Next to `growth` it is easy to mix the two up. I am naming it `coilGrow` so it ties back to coil.grow(). I am not folding it into `growth` or inlining the expression, because the live-piece count uses it separately from `growth`, and the shared factor keeps both call sites consistent.

This is purely a local rename inside one method. The two uses must both be updated, and nothing outside the method can reference the name. The comment about easing stays accurate. Other files get similar renames in the same pass: the overlay's screen width and height, the wheel bitmask in ShariLook, and the arrow's visible length. Behaviour should be identical, so a test only needs to confirm that the piece count and sizes are unchanged. For example, the worked case in the comment (10 pieces, a 200-unit body, run plus loop of 300, full weight) should still give 15 pieces.